JsonUtils calls Gson through unclear short names: `.f(0, 0).c()` on the builder, a `g_2` return type, an `x8.a_2` type token and `.d()` calls. These are hard to read and probably do not match the real Gson API. The helpers should use Gson's public API by its real names, so the code builds and can be maintained.

Today getGson lazily builds a shared Gson with `new GsonBuilder().f(0, 0).c().create()`. toJsonArray declares `com.google.gson.g_2` as its return type, builds a type with an anonymous `x8.a_2<List<T>>` subclass and `.d()`, then calls `.d()` on the tree. These names are unclear. From how they are used, the builder calls are probably setDateFormat with two int styles and serializeNulls. The anonymous generic subclass is the TypeToken pattern, so that `.d()` is getType. The return type is JsonArray, and the conversion of the tree is getAsJsonArray. The sibling repository and Room code are being moved to real RxJava and androidx names in the same way. I keep the logic exactly as it is and only restore the Gson names.

Behaviour stays the same: the try/catch still prints and swallows exceptions, so a non-array result still leaves temp null. Callers of toJsonArray that expect the old `g_2` type still need a look. A test should check that a list with null fields serializes those nulls and converts to a JsonArray of the right size.